When a collection holds several charts, each chart is loaded asynchronously, and the glyphs end up registered in the order the responses arrive. Switching to chart i can then show a different item. The glyphs should always follow item order, whatever order the responses come back in.

Today addChartGlyph in the painter manager simply appends to the per-painter list in chartGlyphsMap, and its comment says so: call order, duplicates kept. The painter's own charts list of SoftReferences is also appended to. Since the loads in IFChartPainter are async callbacks, call order is the network's order, not the item order. The glyph already knows which item it is, or can be told: the painter has currentI when it builds the view, so I'll set it as the select index and order by that.

Rather than sorting the whole list after each add, I'll walk to the first entry whose select index is not smaller than the new one and insert there. That keeps the list ordered and keeps duplicates, as the doc promises. Equal indices go before the existing entry. The first glyph for a painter still creates a fresh list. In the painter's charts list a cleared SoftReference stops the walk early, so that case needs a look. A test should feed glyphs with out-of-order select indices and check the final order.